The web content view misbehaves in three ways. Pages containing '#' or '%', such as "20% off", come out cut short or garbled. One press of Back skips two pages of history instead of one. And when no script has been configured, the fetched content never appears: the view stays hidden behind the loading image. The content should show exactly as written, each Back press should step back a single page, and pages without a script should display at once.

Right now `loadHtml` hands the page to `loadData`, putting the charset in the MIME type and passing a null encoding. With a null encoding, `loadData` probably treats the string as URL-style data. A '#' would then end the document and a '%' would be read as an escape, which fits the broken "20% off" pages. I could percent-encode the content first, but `loadDataWithBaseURL` with a null base URL takes the page as it is, and it has its own encoding parameter for `enCoding`. That is simpler and keeps the text literal.

In `dispatchKeyEvent`, any back event calls `goBack()` while `canGoBack()` holds. Back arrives as both ACTION_DOWN and ACTION_UP, so a single press goes back twice. I'll only call `goBack()` on ACTION_UP but still report both events as handled. Otherwise the down event would fall through to `super.dispatchKeyEvent` and maybe finish the host activity.

The wrapper page always gives the container `display:none`, and only the script can reveal it. When `mJSFile` is null nothing ever unhides it. I'll add the inline style only when there is a script. In the same case I'll leave out the loading image, or it would sit on top of content that is already visible. The image still needs `mImgFile` to be non-null.

The tests change with this. The shadow must now be read through `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. They should check three things: a customized page without a script has no "display:none"; with several history entries pushed, one down plus one up back event gives exactly one `goBack` call; and content with '%' reaches the view intact.